An artist on stream has no way to pick an opponent for a PK. Today the app can only show the waiting dialog once an invitation exists. It cannot list which live artists may be challenged, cannot search them by name or id, cannot get a PK set up on the server before the invitation goes out, and cannot show the artist's past PKs. Artists should be able to find a live peer, invite them, and look at their PK history from the stream's PK button, so that PK matches can actually start from the app.

Today the HTTP wrapper has PK calls such as getPkSchedule, which takes roomid and pkseq, builds its params and enqueues the service call under a tag. There is nothing for the steps before a PK exists: finding a peer, reserving the match, or reading history. The new artist-choosing dialog needs all three. The service interface is gaining pk/artists, pk/before_invite and pk/record, so each needs a matching wrapper method here, following the same enqueue pattern.

For the artist list I take a keyword and return a list of RecommendArtistsBean. That bean already describes an artist with an id, nick and label, so I reuse it instead of adding another type. For the pre-invite step I send peer_artist_id and get back a BeforeInviteRspBean, which carries the pkseq that the later IM invite and the schedule call rely on. The record call has no parameters of its own, so buildDefaultParams is enough. The other two start from getCommonParams and go through buildParams, like getPkSchedule. Taking a tag lets the dialog cancel its requests when it goes away. It builds a per-instance tag for exactly that.

Edge cases: the keyword may be empty when the dialog first opens. I pass it through as it is and let the server decide whether empty means "all". That probably needs a check on the server side. The new imports for the three beans must resolve. PKRecordBean and BeforeInviteRspBean live in the activity bean package, and their fields need a look against the server response. A test should pin that each method hits the right endpoint with the expected keys (keyword, peer_artist_id) plus the common params, and that the responses parse into the stated types.